Key handling in the game canvas and the screens built on it compares input against bare numbers: -999 for "no key", -900 and -901 for the soft keys, and values such as 9, 19, 23, 24, 40, 44 and 45 for digits, the d-pad, select, volume and letter keys. Nobody can tell what a branch reacts to without a lookup table, and mistakes are easy to make. Every key code in these comparisons should read as the key it stands for. No input behaviour may change: every key, touch zone and soft-key remap must do exactly what it does now.

Today the class reads and writes raw integers at every point where input matters, except the back-key check against `KeyEvent.KEYCODE_BACK`. The fields `key`, `keyPre` and `m_keyNavi` are reset to -999 after each frame and on state changes. `onKeyDown` remaps the back key, and in some states 40, 44 and 45, onto -900 and -901. `processKey`, `getNumKeyValue`, `keyAlphabet` and the dialog timing code then test values like 19/9 for up, 21/11 for left and 23/12 for select. The touch handler also fakes key presses by calling `onKeyDown(23, ...)`, `onKeyDown(-900, ...)` and so on. The same numbers appear in GamePlay, GamePlay2 and GameMenu.

Nothing is functionally broken. The trouble is that the meaning lives only in the comments, and some comments ("key -900 skips ahead", "24 and 25 are the Android volume up and volume down keys") exist only to decode a literal. I want each code to have one name, used everywhere. Since the class already implements `GVKeyConstants`, named values there are visible in every subclass without qualification. I'll use `AVK_UNDEFINED`, `AVK_SOFT1`/`AVK_SOFT2`, `AVK_UP/DOWN/LEFT/RIGHT`, `AVK_SELECT`, `AVK_0`…`AVK_9`, `AVK_VOL_UP/DOWN`, and `AVK_Q`, `AVK_P`, `AVK_L`. I considered switching to `KeyEvent.KEYCODE_*` directly, since the back key already goes through it. But the -999/-900/-901 sentinels have no Android equivalent, and one family of names for both the real and the synthetic codes reads better.

Every constant must be a compile-time `static final int` holding exactly the number it replaces. Several uses are `case` labels, which only accept constant expressions. Any drift in value silently changes behaviour. The pairs must stay intact in every branch: 9 with 19, 11 with 21, 13 with 22, 15 with 20, and 12 with 23. `getNumKeyValue` must still return the select code for both 23 and 12. GamePlay2 must still pick `quickFlag[0]` for 45 and `quickFlag[1]` for 44.

The main risk is over-replacing. Many nearby integers are not key codes and must stay as they are. That includes `state == 3`, `case 11:` in the `processKey` state switch, `m_menuFlag[0] == 18`, `m_anCommon[23]` (an array index), `buffKey` entries reset to -1, and the delays of 3, 15 and 1 frames. I'll only touch literals that are compared with, or assigned to, `key`, `keyPre`, `m_keyNavi`, `keyCode` or `par_keyVal`, or passed as the first argument to `onKeyDown`. The order of the volume checks, the back-key remap and the state-dependent soft-key remap stays as it is.

The same substitution has to happen in GamePlay's menu switch and skill and quick-slot touch handling, in GamePlay2's navigation and action switches, and in GameMenu's dialog and shop code. Any other file that tests these numbers also needs a look. Otherwise one screen keeps literals and the point is lost. Comments that quote the old numbers can stay for now, though they read oddly next to names.

A test should pin every constant to its old value: -999, -900, -901, and 7 through 25 as used, plus 40, 44 and 45. Ideally the real keys are also checked against the matching `KeyEvent` codes. Behavioural checks should cover: volume keys are consumed and never reach `key`; back becomes the right soft key; in multiplay Q and P become the left and right soft keys; in state 3 with no menu L becomes the right soft key; d-pad and digit pairs move the alphabet cursor identically; and a touch while paused resumes through select.